The my-reward navigation graph no longer compiles against the current navigation and reward-state code. The NavType helpers it imports now carry their screen's name, the graph's route is no longer reached through an instance, and the reward screen's state holder has a different saver name and constructor parameter. The graph must build again and behave exactly as before: the same route and start destination, the same arguments for the list, promo-code sheet, unique-code result and coupon-code screens, and the selected tab still restored after a configuration change or process recreation.

Right now the graph imports short names like tabNavType, entranceNavType, promoCodeDetailNavType, codeNavType, displayTypeNavType and uniqueCodeNavType. It also reads its route from NavGraph.MyRewardNavGraph.instance.route and builds the list screen's state with rememberSaveable(saver = MyRewardState.saver) and MyRewardState(tab = args.tab). Each of those now points at something that has moved. The NavTypes carry their screen's name, as in MyRewardListScreen_TabNavType or ViewCouponCodeScreenNav_UniqueCodeNavType. The graph exposes route directly. MyRewardState's constructor parameter is selectedTab, and its saver is Saver. So the fix is a set of reference updates, not a change in behaviour.

For the NavTypes, I could import the screen-qualified names and replace every use in the body. Instead I'll import each one under its old short name with an import alias. That leaves the NavType uses in the pushComposable and presentComposable blocks and their argument lists untouched. The prefixed names are long, and within this one graph the short names are clear enough. The start destination string "MyRewardListScreen/{tab}/{entrance}" stays as it is. The state construction keeps the rule from the comment: args.tab only seeds the first creation, and after that the saver restores the tab. A tab change made inside the screen is therefore not reset by the route argument. The new derived category on MyRewardState follows from selectedTab, so nothing here needs to pass it.

A test in the style of the parking graph test would pin this down. It would build a NavHostController with the compose and bottom-sheet navigators and navigate to the list destination with a tab and an entrance. It would then check that the entry's parent route equals NavGraph.MyRewardNavGraph.route and that tabNavType and entranceNavType decode the arguments from the bundle. Something similar would cover the unique-code result with its code and display type. A separate save-and-restore round trip through MyRewardState.Saver should show that the selected tab survives. Other callers of the old instance route or the old saver name probably need the same update, which is still worth a look.